The resource table loader in ResourceTable.load is hard to follow. Its local variables carry meaningless names such as readResourceBytes, readByte2 and readByte3, and some reads are folded into assignments inside conditions. That makes the binary layout it parses hard to check. The locals should have names that say what each value means, and the reads should be written plainly. Loading behaviour must stay exactly the same.

Right now load reads the resource bytes and wraps them in a DataInputStream. It reads a byte to size the table and keeps that byte in a local that is never used again, since table.length drives the loop. Then it reads a second byte that bounds the record loop. Inside each record flagged by readBoolean it reads a slot and then a count of StatBonus entries, with the read done inside the if condition. The names say nothing about the file format, so it is hard to see which byte is which.

I'll rename the buffer to data, the outer count to recordCount and the per-record count to bonusCount. I'll drop the unused table-size local and pass input.readByte() straight into the array allocation. I'll also move the bonusCount read out of the condition into its own statement. The order and width of every read stay the same, so the stream is consumed identically. That includes a zero or negative bonusCount, which still skips the loop. This is naming cleanup only, in line with similar renames elsewhere. A test should load a known resource and check that the table entries and the bonus fields come out the same as before.